In UserFeedFragment, the overrides onRefreshResult and onMoreData take their issue list as a parameter named "isss". The name reads like a typo and makes these callbacks harder to follow. The parameter should have a clear, conventional name, with behaviour left exactly as it is.

UserFeedFragment overrides onRefreshResult and onMoreData from BaseIssueFragment. Each one forwards its List<IssueVo> to super and converts it with issuerConventListItem. onRefreshResult passes the converted items to setNewInstance on the UserFeedAdapter. onMoreData appends them to getData() and then calls notifyDataSetChanged. The parameter is called "isss", which looks like a typo. This is part of a wider naming cleanup: BaseIssueFragment's serviceFailedResult parameter, several shutdown methods that really start a countdown, DialogUtils listener names, and LoginActivity span indices are all getting descriptive names too.

I rename the parameter to "issues" in both methods and update every use inside them. In Java, parameter names are not part of the override signature, so callers and the superclass are unaffected. I leave issuerConventListItem alone, both the helper and the local variable, to keep this change small, though that name is probably worth a look later. There is no behaviour to test. It only needs to compile, and refresh and load-more should fill the feed the same way as before.